The multi-night stack picker screen still goes through the old analytics facade and the old resource-string utilities. Neighbouring screens (star search sort, connection settings, splash) are moving onto the app's consolidated resource helper and analytics tracker. This screen should move the same way. It should show the same labels, counts, bottom tips and snackbar messages as before, and log the same tutorial-click and data-selected events with the same parameters. This matters because keeping two parallel entry points for strings and analytics makes the codebase inconsistent and stops the old facades from being retired.

Today the picker fragment imports `DwarfAnalytics` and `ResourceUtils` directly. `onInfoClick` calls `DwarfAnalytics.logMultiNightStackTutorialClicked()` before navigating to the tutorial. The data-selected path calls `DwarfAnalytics.logMultiNightStackDataSelected` with `selectedCount`, `firstLevelCount` and `groupBy`, among others. Every user-visible string is fetched through `ResourceUtils`. Plain lookups use `getString`: the select label in `onSelectLabelChanged`, the descriptions for the bottom tips, the title, confirm and cancel text in `showBottomTip`, and the plain snackbar branch. Strings with arguments use `getFormattedString`: the count text in `onCountChanged` and the snackbar branch that appends `vm.errorCode`.

The need is consistency rather than a functional bug. The other screens are switching to `ResourceHelper.getString` and `AnalyticsTracker.INSTANCE`. Some of them also switch from `Logger2` to `AppLog` and from `AppContextHolder` to `BaseApp.appContext`. As long as this fragment still references the old names, those facades cannot go away. So I am rewriting every call site here, not leaving a few stragglers.

I could keep the old objects as thin shims that delegate to the new ones, and leave this file alone. That would only keep two names alive for the same behaviour, which works against retiring them. I prefer to point the call sites at the new entry points directly, the same way the neighbouring screens are being handled. For analytics, the calls go through `AnalyticsTracker.INSTANCE`. The tracker appears to expose a singleton instance rather than top-level functions, and the other changed screens call it the same way.

The formatted strings are the one place where this is not a pure rename. `getFormattedString(context, id, arg)` becomes `getString(context, id, arg)`, which only works if `ResourceHelper.getString` takes optional format arguments, probably as a vararg. I still need to check that overload. If the plain overload were picked instead, the `%` placeholder in `album_90` or in the error-code message would be shown raw. The count is already passed as `count.toString()`, and `vm.errorCode` is passed as it is. Whatever formatting the old helper applied to those values has to match, so I also need to check how `vm.errorCode` is typed and how it is rendered. The `DarkFrameMisMatch` description joins a fetched string with `vm.buildDarkFrameDescription(useLegacyMode)`. That only depends on the plain lookup and keeps its shape.

On the analytics side, the argument lists stay exactly as they are. `firstLevelCount` is still logged with the same value as `selectedCount`, and `targetName` still falls back to "Unknown" when blank. The tracker only needs to provide methods with the same names and named parameters. If `logMultiNightStackDataSelected` on the new tracker declares its parameters differently, the named arguments will not compile, so I have to confirm that. Nothing else in this fragment needs to change. The imports for the two old objects go, and the two new ones come in.

A test should check three things. The count label renders the formatted number and not a raw placeholder. Both snackbar branches show the expected text, with the error code substituted in the formatted one. The bottom tips have the same title, content and button text. For analytics, a fake tracker should record exactly one tutorial-click event when the info button is tapped. It should also record one data-selected event with `selectedCount` and `firstLevelCount` both equal to the selection size, and with the same `groupBy` and target name as before.